Response wrappers in the API request handlers map JSON keys to fields using several different name annotations, depending on which handler you look at. We want one consistent annotation that the Gson deserializer honours, so field mapping is predictable and the odd, unclear annotation packages can eventually go.

Today GetAreaFactsRequestHandler's private GetAreaFactsResultWrapper marks its fields with JsonField from the serialization package, mapping "success", "loggedIn", "status", "validationStatus", "data" (to an AreaFacts) and "creds" (to ApiCredentials). Sibling handlers do the same job, some with JsonField and others with a different annotation: JsonName, JsonKey, SerialName. It is unclear whether the deserializer actually reads all of these, and the mix makes the wrappers hard to reason about. Gson's SerializedName is the annotation Gson itself honours, so I am standardising every wrapper on it rather than picking one of the in-house variants.

In this file the JSON key values stay identical; only the annotation and its import change. The other handlers need the same switch, including nested wrappers like NearbyAreaListWrapper and UserItemsInfo. I should probably check whether anything still imports the old annotation packages before deleting them. A test should deserialize a sample response and assert that areaFacts and credentials are populated from "data" and "creds".